The cart screen, like several others, talks to the navigator through a patchwork of calls: navigateTo, navigateToFragment, navigateToForResult and friends, each named differently and each hiding how the target is presented. Its list click handlers are typed against an in-house adapter wrapper rather than the list library's own adapter. Move the cart screen onto the navigator's presentation-based calls, so each route says plainly whether it opens a full screen, a dialog or a bottom sheet. Type its click handlers on the library adapter, in step with the other screens making the same move.

FragmentCart currently routes every tap through a different-sounding navigator method. The edit button uses navigateToFragment for EditCartFragment. The wishlist button uses navigateToForResult for CartWishlistDialog in mode "a", or navigateTo for ActivityWishlist otherwise. Checkout, the full-gift page, similar goods and the promotion page all use navigateTo, and so does the makeup-shipping screen. None of these names says whether the destination is a full page, a dialog or a sheet. The same mix shows up in the goods detail, account and category screens, which are moving at the same time. The target is the navigator's showFragment, showDialog and showSheetDialog calls.

The mapping I want is by what the destination is. CheckoutViewParams, ViewParamsModel, SimilarGoodsViewParams and the promotion params keep being built exactly as now and simply go through showFragment. The spm values set from ViewTrackUtils.getSpm(v) or SpmUtils.joinSpm stay where they are. CartWishlistDialog is a dialog whose result the cart still needs, so it goes through showDialog with this::showWishlistDialog as the callback. EditCartFragment becomes a bottom sheet through showSheetDialog. I pass null as the third argument because the cart never waited on anything from it. The goods-detail property dialog and the account review dialog are called the same way. That is a real presentation change for the edit flow, so I need to check that EditCartFragment works as a sheet.

The makeup-shipping screen is the exception. I route it through navigateLegacy instead of showFragment, probably because ActivityMakeupShipping still depends on the old launch behaviour. Its parameters are built from a stream over adapter.getData() that keeps only valid CartGoodsBean product ids. That logic stays unchanged. Forcing it onto showFragment before checking what it expects risks breaking it, so I keep it on the explicit legacy path until that check is done.

For the adapter, onItemClick and onChildClick currently take the in-house BaseListAdapter. I switch the import and both signatures to com.chad.library.adapter.base.BaseQuickAdapter. The bodies only call listAdapter.getData().get(position) and cast to CartGoodsBean or the other item types. That works the same on the raw library type. These methods are presumably wired as method references to the adapter's click listeners. Their first parameter type has to match the listener interface the adapter expects, and that is why the other screens' handlers (onImageItemClick, onWishlistItemClick, onFilterItemClick) change identically. I still need to confirm that every listener registration in this class compiles against the library interface.

Edge cases are few. The wishlist branch still reads AppConfig.getInstance().getWishlistMode() and compares it to "a", so both modes must keep working with their new calls. A null callback to showSheetDialog has to be accepted by the navigator without throwing. Some other screens pass null params to showFragment, so that should be tolerated as well, though the cart always supplies params. The view-id switch cases such as 2131362616 and 2131362720 are untouched.

For tests, I'd check that each cart button lands on the same route string as before with the expected spm. The edit button should open a sheet and not a page. The wishlist dialog in mode "a" should still call back into showWishlistDialog. Makeup shipping should still receive only non-invalid product ids. Clicking list items and child views should still resolve the right CartGoodsBean by position through the library adapter.